The confirm and cancel handlers on the cranking "is start" tip dialog are tied by name to that one dialog, even though each only publishes a fixed boolean answer. Other tips that need the same yes/no behaviour would have to copy them. I want shared handlers, with the dialog behaving exactly as it does now.

Right now CrankingTipObserver builds a TipDialog with the cranking_is_start_tip message. It wires the confirm button, labelled app_confirm, to CrankingStartTipConfirm(this) and the cancel button, labelled app_no, to CrankingStartTipCancel(this). Both classes live in the crankingtest package and take the choose activity. As I understand them, each one publishes a single boolean result, so the only thing the names add is the dialog they belong to. I'm replacing them with two general listeners in the same package, named for the value they publish. The dialog setup stays the same. Only the listener types change, and the imports follow.

The main risk is getting the polarity backwards. I need to confirm that the old confirm handler publishes false and the old cancel handler publishes true. Confirm then maps to the false publisher and cancel to the true one, and the user-visible result doesn't change. I still need to search for other references to the old class names, probably in the crankingtest package, and update or remove them. A test should press each button and assert which boolean reaches the activity.